When the weibo attention list loads more while the network is down or the request fails, the next page is skipped and infinite scroll can stall. The list should request the next page only when online, and a failed page should be requested again on the next scroll.

The scroll listener raises pageNo and calls loadMoreBlogs whenever the layout manager has children, the last visible position is within visibleThreshold of the end and isLastPage is false. It never checks connectivity. In failQuery, the handler calls super.failQuery and stops the refresh spinner. As a result, a failed load-more leaves pageNo already incremented, so that page is lost. isLoading also probably stays true and blocks further loads. I add CommonUtils.isNetworkAvailable(getActivity()) to the scroll condition so offline scrolling does not fire requests.

In failQuery I undo the attempt for the load-more request by resetting isLoading and decrementing pageNo. The request id 27 is probably what loadMoreBlogs uses; I need to confirm that, because the refresh path must keep its pageNo untouched. Rolling back here is better than delaying the increment, because the increment sits in the listener. A test should fail a load-more, then scroll again, and check that the same page number is requested and that refresh failures leave pageNo as it is.